Several classes copy a stream into a file with the same hand-written buffer loop, and the asset copier can leave the asset's input stream open when the destination file cannot be opened or fails to close. I want one consistent copy idiom that reliably closes both streams.

Right now copyFile in AssetsManager creates the parent folders, then opens a FileOutputStream before entering its try block. It copies through a 1024-byte buffer and closes the output stream and then the input stream in finally. If the FileOutputStream constructor throws, the input stream is never closed. If outputStream.close() throws, inputStream.close() is skipped. SdCardManager, FileDownloaderService and ExpansionPathValidator repeat the same loop. I'm moving all of them to Okio, which the project probably needs to declare as a dependency; I still have to check the build file.

I prefer Okio to putting try-with-resources around the old loop because writeAll removes the manual buffer handling everywhere at once. In copyFile, both the source wrapping the input stream and the buffered file sink go in one try-with-resources. If opening the sink fails, the source is still closed. Closing the BufferedSink flushes it, and resources close in reverse order. The method still closes the stream it is given, so callers keep the same contract. A test should copy an asset into a nested destination path and compare the bytes. It should also check that the input stream is closed when the destination cannot be created.